The editor screen's aspect-ratio setup looks up the card view by ID and casts it by hand, once in each branch, and nearby adapter and fragment code has the same casts that aren't needed. This should be tidied so the lookups read cleanly, with no change in behaviour.

In onCreate, the code picks a dimensionRatio for the card: "3:4" when CommonMethods exists and isThreeByFourRatio is set, otherwise "9:16". Each branch calls findViewById(R.id.cardView), casts the result to CardView, and then casts its layout params to ConstraintLayout.LayoutParams. The second lookup and its cast add nothing if the activity already holds the view in its cardView field. So I'll use cardView.getLayoutParams() in both branches and keep the ConstraintLayout.LayoutParams cast, because dimensionRatio only exists on that type.

This is only safe if cardView is assigned before this block runs. I still need to check where it's set in onCreate, because reading it before then would throw a NullPointerException where findViewById would have worked. The null fallback to 9:16 and the in-place change before the first layout pass stay as they are. Other files drop the same kind of casts: the generic findViewById already returns the right type, and keys().next() already yields a String. A check should confirm the card still measures at 3:4 when the flag is set and at 9:16 in every other case.